The payment repository interface still declares `getActivePayByLink` with the return type `DomainActivePayByLinkResponse`, while the domain layer now uses `PaymentLinkStatus` for a device's active payment link. The interface should return the type the domain uses, so that callers and implementations agree on one type.

`PaymentRepository` extends `PaymentService` and declares `getActivePayByLink(String androidId)`, which throws `DomainException` and returns `DomainActivePayByLinkResponse`. The file imports that class only for this method. The domain type for an active link's status is moving to `PaymentLinkStatus`, so I change the return type and swap the import. The other methods stay as they are, including `getPayByLink` with `DomainPayByLinkRequest` and `DomainPayByLinkResponse`.

I could keep the old class name and edit its contents, but the rest of this renaming follows the domain names, so I use the domain type here too. `PaymentRepositoryImpl` has to change with the interface: its import and the override signature. Its body still calls `CredentialStore.bearer()` and then throws `missing(...)`, so there is nothing to test at runtime yet. Any caller of `PaymentService` or of this method that names the old type probably needs updating, and I should search for it. The compile itself is the check that both sides agree on the type.